The BI tracker's device info reports the wrong value in the screen resolution field. Today it sends the Umeng distribution channel string, so analytics cannot tell what screen sizes users have. The field should carry the device's actual screen dimensions, as width by height, so resolution reports and any breakdowns built on them are meaningful.

When BiTracker builds its aiBean, it fills setScreenResolution with AnalyticsConfig.getChannel on the application context. That is the Umeng channel name, not a resolution, so every event's screen resolution field holds a channel label. This looks like a copy-paste slip, since the neighbouring setters take app version, network type and operator from the matching utility classes. The project already has ScreenUtils, so I'll use its getScreenWidth and getScreenHeight and join them with "*" to form the resolution string. This keeps the Umeng dependency out of this tracker. Once nothing else in the file uses AnalyticsConfig, its import can go. If the backend needs the channel, it should probably get a field of its own and not reuse this one, but I'm not adding that here.

Edge cases: ScreenUtils may return the usable size, not the real display size, and the values likely follow the current orientation. So the same device could report "1080*1920" in one event and the swapped order in another. That needs a look in ScreenUtils before I settle on it. A test should check that the field has the form width*height with numeric parts, and that it no longer holds the channel string.